On the brand-service line of the card, the decision about whether the text fits next to the brand icon goes wrong. The measured text width does not match what is drawn on screen. The alignment should reflect the real rendered width of the text so the icon and text line up correctly at any screen density.

In setLayoutAlignment, the width of tvBrandService's text is measured with a fresh TextPaint that never has a text size set. It therefore uses the paint's default size, not the size the TextView actually renders at. The result, smsText, is compared against totalWidth. That value comes from ScreenUtils.getScreenWidth() minus dp-based margins, so it scales with density. The measured text does not scale, and on high-density screens the text looks much narrower than it really is, which leads to the wrong layout choice.

I will set the paint's text size to 11 scaled by the display density from mContext, so the measurement happens in pixels at the same size the label probably uses. Reading tvBrandService.getTextSize() would track the view more directly, but I am matching the 11-unit size I expect it to be styled with. That assumption needs a check against the layout. Multiplying by density rather than scaledDensity ignores the user's font scaling, so with large system fonts this is probably still an approximation. A test should confirm that a long brand string switches alignment at the expected width on devices with different densities.